When a silent or response-file install reads boolean settings from the INI file, a missing key can crash it with a NullPointerException, and a key that is present can be quietly ignored. This affects the cartridge and option flags, DEMOS_HELP, the custom ARCHIVE_LOG setting, and the UNLIMITEDEXTENT and AUTOEXTEND settings for each tablespace section. Each boolean should be applied only when the key actually has a value. When it is absent, the install should keep its current default instead of failing, so response files that leave out optional keys still work.

Throughout CommandLineArgs, boolean settings follow the same pattern. The code sets m_sVariable, calls IniFile_ptr.getValue with a section, the variable name and a null default, and casts the result to Boolean. It then checks `response_option != null` before calling booleanValue() on the result. That guard checks the wrong thing. Whether a response file was given says nothing about whether this key exists in it. If the key is missing, getValue probably returns null, the guard still passes, and booleanValue() throws. If response_option happens to be null where these blocks run, every boolean is skipped even when the file sets it.

The cause looks like copy and paste: each block copied the guard from some earlier response-file check instead of testing the value it just fetched. So the fix is to test the fetched Boolean itself. In the cartridge and option blocks (INTER_MEDIA, VISUAL_INFORMATION_RETRIVAL, TIME_SERIES, SPATIAL, JSERVER, ADVANCED_REPLICATION) and in DEMOS_HELP, that is the local b. For ARCHIVE_LOG it is b_archivelog. In the tablespace blocks for SYSTEM, USERS, RBS, INDX, TOOL, INTERMEDIA and TEMP, it is the reused b. I prefer this to wrapping everything in a try/catch or passing Boolean.FALSE as the default. A FALSE default would force the else branches, which set values such as dbinfo.dataauto to something other than "ON", and would overwrite defaults the install has already chosen. Checking for null keeps "absent means leave alone" separate from "explicitly false".

I need to check the edge cases closely. The cartridge and option blocks only add to m_cartridges or m_options when the value is true, and DEMOS_HELP only sets m_demos to true. For those, a null check plus the existing booleanValue() test is all that changes. The tablespace blocks have else branches. Once the guard is correct, an explicit false now reaches the else branch, and a missing key reaches neither branch. That is what I want, but what the else branches assign is worth confirming so an explicit false is known to behave. ARCHIVE_LOG has no else branch, so dbinfo.archivelog only ever goes from its default to true.

The cast to Boolean is left as it is. If the INI holds a non-boolean value, getValue might return another type and the cast would fail. That depends on how IniFile_ptr's getValue uses m_sTypeExpected, which still needs a look. I set m_sTypeExpected to BOOLEAN before several of these reads, so getValue probably relies on it. The AUTOEXTEND reads other than TEMP's reuse the BOOLEAN expectation set just before UNLIMITEDEXTENT, and that ordering should stay as it is.

Other code that reads booleans with the same copied guard may exist elsewhere in this class or in sibling parsers. I should search for `response_option != null` wherever it appears next to a Boolean read, and fix any others the same way. Where response_option really is the right guard, for example around opening the file, it stays.

Tests should use a response file with each of these keys missing and confirm that parsing finishes without an exception and that the defaults are unchanged. They should use a file with each key set to true and confirm that m_cartridges, m_options, m_demos, dbinfo.archivelog and the per-tablespace unlimited and auto fields change. They should also set each tablespace key to false and confirm the else-branch values are applied. A case where response_option is null but the keys are present would confirm the values are no longer silently dropped.